Several tests reach a main-menu item by writing their own loop that presses DOWN until the wanted index is selected and then presses FIRE. Some of them instead press DOWN once and assume where the selection starts. This copied navigation is fragile and noisy. The test helper should offer one shared way to pick a main-menu item by index, and every test should use it.

Today the helper that starts level 1 pauses the midlet unless the game is in STATE_CHECKLIST and sets g.nextLevel to 1. It then loops with key(Canvas.DOWN) while g.menu.selectedIndex != 1, presses FIRE, and waits up to 10000 ms for flying to begin. The menu tests copy that loop with indices 4, 2 and 3. The flight and level tests press DOWN and FIRE only once. That works only if the selection sits exactly one step above item 1, which is probably true after pauseApp, but nothing checks it.

I'll move the loop and the FIRE press into a public static select(int item) on Game. The level-1 helper will call select(1) and keep its own waitFor. Every caller then goes through the same code, and the single-DOWN callers stop depending on where the selection starts. The loop keeps its current behaviour: if the menu can't reach the index or wraps past it, it spins and never returns, so no new bound is added. A test should confirm that the scores, options and help screens still open, and that the level select still appears in STATE_SHOP.